The pay result constant that the order code uses for "nothing went wrong" is called SUCCESS. That name misleads, because the same value is carried by cancelled, error, idle and polling states, not only by real successes. It should be renamed to say "no error", and every place that emits or compares it should use the new name. At the same time, pay log calls should hand the log message to WMPayLogger directly instead of wrapping it in a lambda.

Right now PayOrderManager reports four events through WMPayLogger.reportPayLog, each inside a trailing lambda that builds the message: SubsPaySuccessLog, PayFailureLog, ConsumeOrderLog and RechargeOrderLogMessage. confirmOrder returns PayResult.SUCCESS once membership, balance and markConfirmed have run. The problem is the name. The same SUCCESS value is emitted with CancelledState, ErrorState and IdleState in CreateOrderFlow and collectUnfinishedOrder, so in practice it means "no error attached to this state". Renaming it to NO_ERROR says that plainly. I am keeping one shared value rather than adding a separate success value, because the collectors (SubscriptionResultHandler, DonationResultCollector, PurchaseDialogController) compare the config against this one constant and their meaning should not change.

For the logger, I pass each message as an ordinary argument. This only compiles if reportPayLog accepts the message object directly, so that signature needs a matching check. CreateOrderFlow's return@reportPayLog label goes away for the same reason. One consequence is that every message is now built on every call, including PayFailureLog when resp?.error is null. These are probably cheap data holders, but that is worth confirming. The order of events stays the same: the recharge log is still written before resp.success is checked. Every reference to the constant across the module has to move to the new name. A test should pin down that confirmOrder returns the renamed value on the success path, and that a PendingState carrying it still triggers subscription observation.